The widget configuration activities each hold a dozen or so lazily built dependencies, such as the view binding, settings, power and alarm managers, and the city and day lists. They do this through a homegrown LazyValue class. That class is imported from different packages in different activities, for example model.LazyValue in some and lazy.LazyValue in others. We want every activity to use one shared, standard lazy holder instead. We also want AppConfig to be imported from its current package, app.config. This keeps the activities consistent and easier to maintain.

Right now ActivityW1 wraps each of its dependencies in a `new LazyValue(...)`. The factory passed in is either `ActivityW1Lazy(this, n)` or `ListFactory(n)`. The integer picks what gets built: the binding is 0, the view model 6, settings 2, the power manager 3, the alarm manager 4, and so on. Callers read the value with `getValue()` and cast it. `getBinding()` casts to ActivityBinding, `getSettings()` casts to WidgetStylePrefs, and `refreshCityList` and `refreshDayList` cast the list holders to ArrayList. The locals in those two refresh methods are also typed as LazyValue.

The problem is that LazyValue is a project-specific type, and the activities disagree on which one they use. ActivityW1 and ActivityW7 import `model.LazyValue`, while ActivityW6 imports `lazy.LazyValue`. Kotlin's own `kotlin.Lazy`, built through `LazyKt.lazy(...)`, already supplies exactly this contract: a holder that computes once and then returns the value from `getValue()`. Adopting it gives a single shared type and lets the duplicate holders go away later.

I am switching fields to the interface type `Lazy` and building them with `LazyKt.lazy(factory)`. I am not keeping the concrete class and repointing its package, because the interface plus the stdlib factory is the idiomatic form. Every existing `getValue()` call site keeps compiling unchanged.

`LazyKt.lazy` accepts a `Function0`. So `ActivityW1Lazy`, `ListFactory`, `WidgetDependencyProvider` and `ActivityDependencyFactory` must implement `kotlin.jvm.functions.Function0` with an `invoke()` method. If they currently implement some other callback interface that LazyValue expected, they need changing too, and I still need to check each one. The default `lazy` mode is synchronized, meaning it builds the value only once even if several threads ask for it. That should match or exceed what LazyValue did, but I will confirm LazyValue had no reset or re-evaluation behaviour that some caller relied on.

The integer selectors must stay attached to the same fields. The comment in ActivityW7 warns that the numbers do not follow field order. So the swap has to be purely mechanical, with no reordering.

The other edits travel with this one. The AppConfig import moves from `config.AppConfig` to `app.config.AppConfig`, which presumably reflects where that class now lives. ActivityW13 also drops BaseActivity in favour of AppCompatActivity. I still need to look at whether BaseActivity provided anything that ActivityW13 relied on. The same conversion has to be applied to ActivityW6, ActivityW7, ActivityW13 and the remaining activities. After that I can check whether either LazyValue class still has users, and delete it if not.

For tests, the key point to pin down is the selector mapping. For a few activities, calling `getBinding()` and `getSettings()` should return the expected types without a ClassCastException. `cityList.getValue()` should return the same ArrayList instance on repeated calls, so that `refreshCityList` still refills the list the adapter already holds. A factory should run at most once per holder, and never before the first `getValue()`.